When deleting a registration plate, deactivating a bank account, removing an authorized person, or removing a card from a customer fails, the customer editor shows nothing. The exception only goes to the console, so the user assumes the delete worked. The user should see an error message naming the failure, while the stack trace is still logged for developers.

Right now every catch block in CustomerDeleteListener just calls printStackTrace on the exception. That covers the plate removal, the account deactivation, removeDetail for authorized persons, and the three separate catches (CustomerEditingException, CustomerException, DataException) around card removal. The stack trace goes to stderr, which a desktop user never sees. The tables are still revalidated and repainted, so nothing in the UI shows that the operation didn't happen. I want one failure path that keeps the stack trace for diagnostics and also tells the user. The listener already holds owner, and owner.host exposes showError. So a small private helper that prints the trace and then calls showError is the least intrusive option. For the title I'll use the existing "TVECustomer.Blad" key from MessageBundle6, since that key is probably what the form already uses for error dialogs.

I'm deliberately keeping the three card catches separate rather than merging them. Each one just forwards to the helper, so behaviour stays identical for every exception type. getMessage can be null, so I wrap it in String.valueOf to avoid passing null into the dialog. A test should force each removal to throw and check that showError is called with the localized title and the exception message.